The code that starts the media foreground service passes the foreground service types as bare numbers: 2, 4, 0x40 and 0x80 here, and 0x4 in the telecom helper. The MediaService doc comment also has to list what those numbers mean. The incoming-call notification id 7654 is repeated in several places, so a change to one copy would quietly break the others. There is also a leftover `as Parcelable` cast on the live-location ready receiver. The values should come from their real definitions so that readers can see intent and the copies cannot drift apart. Behaviour must not change.

Today the media-service start path builds a `sources` bitmask out of literals. It uses 2 when a meeting is active or the call kind is "group" or "meeting". It adds 4 when `SajpeTelecom.ownsAudio()` is true, then 0x80 for a granted microphone and 0x40 for a granted camera. The result goes to MediaService, whose doc comment explains these as media playback, phone call, camera and microphone. They are the same bits as the `ServiceInfo.FOREGROUND_SERVICE_TYPE_*` constants, so I can use `FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`, `PHONE_CALL`, `MICROPHONE` and `CAMERA` directly. The mask keeps the same value and reads as what it is. The check `sources == 0` still stops the service as before.

I am choosing the platform constants over a private set of named flags because MediaService probably passes `sources` on as the service-type argument when it starts in the foreground. Using ServiceInfo states that link outright, while my own constants would just be another copy that could drift. The same swap is needed in `SajpeTelecom.startForeground`, which hard-codes 0x4. The MediaService comment should point at ServiceInfo rather than list hex values. These are compile-time ints, so referring to them on older API levels is probably fine, but I should confirm the build has no lint complaint.

The notification id 7654 appears as a private constant in SajpeIncomingCalls, as a literal in SajpeIncomingAlertService's `startForeground` calls, and as a literal in SajpeDeviceSoundsModule's active-notification check. I will make `SajpeIncomingCalls.ID` internal and use it in all three places. Otherwise the service could post under one id while the sounds module looks for another.

For the live-location start, `LiveLocationReadyReceiver` is passed with `as Parcelable`. It is probably a ResultReceiver, which is already Parcelable, so `putExtra` resolves to the Parcelable overload without the cast and the unused import can go. I should confirm that overload still applies. This is meant to be a pure refactor, so a test should check that the mask is unchanged for each combination: meeting/group/meeting kind, telecom ownership, and each granted permission. It should also check that the incoming-call service and the sounds check agree on id 7654.